The row-template code that shifts printable entries upward past shrink regions and then works out where each region can really shrink is hard to read because of its local names. The coordinate pair is called key2, key and key1 in one loop, and key and key1 in the next. In the second loop key1 means the vertical key, while in the first it means the horizontal one. Region bounds are srf1/srf2 and entry extents are f1/f2. I want the names to say what each value is, so the code can be checked and maintained, with no change in behaviour.

Each printableObjects entry holds a long[] at index 1. Element 0 is the vertical key and element 1 is the horizontal key. In the first loop, factor1 and factor2 are taken from element 0, and factor1 is compared against shrinkRegions. Element 1 is only carried along when the entry is rebuilt after an offset. Both keys are packed with ExcelToolkit.createKey and unpacked with getFactor1FromKey and getFactor2FromKey. For a region, factor1 is its start and factor2 its end, which is why the offset subtracts srf2 - srf1. For an entry in the second loop, the code adds factor1 to factor2 to get the bottom edge, so there factor2 probably acts as a height.

The problem is the names. The first loop calls the array key2, the vertical key key, and the horizontal key key1. The second loop calls the array key and then uses key1 for element 0. So the same name means the x key in one place and the y key a few lines later. Anyone checking the shrink logic has to trace indices by hand to see which axis is compared with regionFactor1 and regionFactor2. Names like srf1, srf2, f1 and f2 hide that one pair is a region's start and end and the other is an entry's top and bottom.

I will rename locals only. In both loops the array becomes keys, with yKey for element 0 and, in the first loop, xKey for element 1. srf1 and srf2 become regionStart and regionEnd. f1 and f2 become top and bottom. factor1 and factor2 in the first loop stay as they are, since they feed markFactor and createKey directly and the comment beside them already explains them. I considered wrapping the pair in a small value type or a helper that unpacks it. That would change what is stored in entry[1], and other code that reads these entries would need a look first. A rename keeps the change inside this method.

No comparison, bound or arithmetic changes. factor1 < regionEnd still breaks the loop, and offset still shrinks by regionEnd - regionStart. The rebuilt array is still new long[] { yKey, xKey }. The type-1 branch still passes the adjusted factor1 and factor2 to markFactor and the adjusted yKey to spliter.addPair. The type-2 branch still boxes the adjusted yKey into lkey. In the second loop, the bottom >= regionFactor1 && bottom <= regionFactor2 test and the bottom > regionFactor2 && top < regionFactor2 test keep their order and bounds. I need to check that no new name shadows a field or an outer local. keys and yKey are each declared in a separate loop body, so they do not clash.

A test should pin down that output is unchanged. Based on the existing comment, an entry below a passed region shifts up by that region's size, and one above it stays put. The keys written back to entry[1] should keep the horizontal key untouched. The computed shrink start should also be checked for an entry whose bottom falls inside a region and for one that straddles the region's end.